The view interface for the DIY confirm-passcode screen is named DiySetupMConfirmPassMvpView. The stray "M" matches nothing else around it: the activity, the presenter and the package all use plain "ConfirmPass". That makes the type hard to find and easy to mistype. The interface should carry a name consistent with the rest of the confirm-pass screen, and every user of it should keep compiling and behaving exactly as before.

Today AppDiySetupConfirmPassActivity implements DiySetupMConfirmPassMvpView alongside AppViewToolBar.ItfToolbarClickListener. AppDiySetupConfirmPassPresenter is typed as AppBasePresenter of that same interface. The interface extends AppBaseMvpView and declares onPasscodeConfirmed, switchToConfirmingState and onPasscodeNotMatched. The odd "M" is unclear and serves no purpose. I want the name to read DiySetupConfirmPassMvpView, in line with the activity and presenter names.

This is a pure rename. The interface file moves to the new name in the same confirmpass.view package, and its body stays the same. Keeping an alias or a deprecated subinterface under the old name would leave the confusing spelling around for no gain, so I update the references directly. The activity needs its import and implements clause changed, and the presenter needs its import and generic argument changed. Those are the two references I know of. I should still search the project for any other mention of the old name, such as another screen or a test mock, before finishing. No behaviour changes, so the check is that the project builds and the confirm flow still reaches the same callbacks.